The home-module data model declares several fields with the wrong types. The `top` list in the module data is typed as plain strings, but the server sends full module items. The `float_btn` extension is typed as a string, but the server sends a floating-button object. Because of this, pinned-top modules and the floating button cannot be read as structured data. Both should come through with their real shape so the UI can render them.

In ModuleDataEntity, the inner data class keeps `top` as a `List<String>`, even though `head`, `foot` and `feed` next to it are all `List<ModuleItemEntity>`. The ext class keeps `float_btn` as a `String`. The payload carries objects in both places, so a String typing either fails to deserialize or leaves callers holding opaque text. I'm retyping `top` to `List<ModuleItemEntity>` so it matches its siblings, and `float_btn` to com.qianfanyun.base.entity.FloatBtnEntity. The getters and setters change along with the fields. I'm using the fully qualified name rather than adding an import, which keeps the edit local. I'm not keeping a String field next to the object, because that would be a second source of truth.

ChannelModuleEntity's ext has the same `float_btn` field, so it gets the same FloatBtnEntity type. Doing that also keeps the two float-button paths consistent. Every caller of getTop() or getFloat_btn() that treats the result as a string will stop compiling, so I still need to sweep for those callers. A test should deserialize a sample response and check two things. First, `top` comes back as module items, with an empty or missing list handled. Second, `float_btn` becomes a populated FloatBtnEntity in both entities, and stays null when the key is absent.